In the garage, the third tab is labelled "Repair", and the action button inside that tab is also "Repair". The two can't be told apart, either by players or by tests that tap controls by their visible label. Rename the tab to "Maintenance" so tab and action are distinct.

MainGame keeps the garage tab captions in the static TAB_NAMES array as "Car", "Parts", "Repair", "Insurance". The repair tab's caption is the same text as the button that actually repairs the car. A label-driven UI test like the new ShopTest has to tap the tab and then the button. With a shared caption, a tapLabel("Repair") call is ambiguous, and a player sees the same word twice. Renaming the button would be an alternative. But "Repair" describes that action exactly, so the tab is the better one to change. "Maintenance" still covers what the tab holds. I keep the array's order and length, because code probably indexes tabs by position.

Other places may show or match the old tab text, such as help text, translations, or layout widths sized for a short word. "Maintenance" is longer than "Repair", so the tab still needs a look to check it fits. The test should open the tab with tapLabel("Maintenance") and then press tapLabel("Repair"). It should check that repair fails without gold, and that with 1000 gold it clears iDamage and spends all of it.